In the audio activity's background cache refresh, the local that holds CacheSettings.isCleanupEnabled() is called keepCached. That name reads as if it means "keep cached files", but the flag actually turns on checking that cached files still exist. We want a clear name, and the same name across the sibling audio activities, so nobody misreads or inverts the condition. Behavior should stay the same.

In doInBackground, the flag read from CacheSettings.isCleanupEnabled() is stored in a local named keepCached. It is then used in two places: the loop over items when the audio service is present, and the later pass. In both places, if a cache entry is marked available, the flag is set, and isCacheFilePresent(trackUri) returns false, the entry is set unavailable and anyUpdated becomes true. So the flag controls whether we verify that cached files are still on disk. "keepCached" suggests close to the opposite. The sibling activities use names like keepFiles, removeCorrupted, keepCache and even cellularDownloadsEnabled for the same value, which makes the code hard to compare across files.

I'll rename the local to checkCachedFiles and update the comment that mentions it. That matches the name the other audio activities are converging on. The autoDownload local here already has the agreed name, so it stays as it is. This is only a rename: the conditions, their order and the setAvailable calls don't change. I'm not renaming CacheSettings.isCleanupEnabled() itself, because that would reach beyond these activities and probably into settings code, which still needs a look. For tests, behavior is what matters. With cleanup enabled and the file missing, the entry should become unavailable and the list should refresh. With cleanup disabled, the entry should be left alone.